The generic error screen no longer builds against the current shared fragment helpers and the current product card binding. It still imports a standalone getSessionViewModel extension, calls FragmentTitleHelper.setBoldTitle with the fragment passed in explicitly, and refers to binding views by names the layout no longer has. I want it to compile again and behave as it does today: the first error card shows its icon, title and body, and the final error card shows its own. It should also follow the same conventions the subscription fragments now use.

Right now GenericErrorFragment gets its GenericErrorViewModel through getSessionViewModel(this), imported from the extensions package. It sets the title with FragmentTitleHelper.setBoldTitle(this, titleToShow). In showFirstError and the final-error path it toggles cvCbFirstError and cvCbSecondError and sets images on imageLeft and imageRight. The sibling fragments, NewSubscriptionFragment, SubscriptionInProcessFragment and AlreadyHaveOrderInProgressFragment, are moving to with(ViewModelProviders) { ... } and with(FragmentTitleHelper) { setBoldTitle(...) }. That suggests both helpers now expose fragment-receiver members rather than taking the fragment as an argument. ProductCardBinding also appears to have renamed ids, so the old field names probably no longer exist.

I'll follow the same pattern as the sibling fragments. I'll import app.fragment.ViewModelProviders and call getSessionViewModel() inside a with block, rather than keep a separate extension or add a local wrapper. The views map as follows: cvCbFirstError becomes cardView, cvCbSecondError becomes materialCard, imageLeft becomes firstImage, and imageRight becomes secondImage. I still need to check ProductCardBinding to confirm the mapping, especially which card is the first error and which is the second, because a swap would compile and silently show the wrong card. priceText, subtitleText, countText and ratingText keep their names.

The logic stays the same. The title is set only when titleToShow is non-null, and resetRetryCount still runs before the final error is shown. A test should check three things: the first error shows cardView with firstImage carrying uiModel.firstErrorIcon while materialCard is hidden; the final error does the opposite and resets the retry count; and a null title leaves the current title as it is. Other callers of the removed extension still need a look.